The view binding classes look up child views through an opaque helper, `x0.a_2.a`. Its name says nothing about what it does and makes the bindings hard to read and maintain. Each lookup should go through the standard AndroidX view binding API, with binding behavior unchanged.

Every binding here, GoodsListBinding2 among them, locates required children by calling `a_2.a(rootView, id)` from the `x0` package. It then null-checks the result and breaks out of the `missingId` block, which reports the missing id. The helper's name is unclear. Keeping it ties the bindings to an unexplained dependency, while `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup. I'll swap the import and each call site and leave everything else as it is: the casts, null checks, the `GoodsListBinding.bind(view1)` header binding, and the `DrawerLayout` root cast.

I'm assuming `a_2.a` behaves like `findChildViewById`, returning null when the view is absent. That needs a look before I rely on it. The same swap is needed in every binding that imports `x0.a_2`, so I'll search for remaining uses. Once none remain, `x0.a_2` can probably be dropped. A test should inflate each layout and confirm that bind succeeds. It should also confirm that binding a layout missing one of the ids still fails naming that id.